The energy recovery controller no longer matches its callers. Java code reads fields such as features, reader, repository, stateHolder, levelState, statusText, stateFlow and busy directly on the controller, and Kotlin callers expect a state mutex, a change-in-progress flag, the pending status message, the saved-level cache, the clock, the boot count, the current level and the current seat setting. None of these exist today, so those callers fail to build. The controller should expose all of them, backed by the objects it already holds, for both the energy recovery and the seat ventilation constructor.

Today the controller keeps feedbackClock, mutex, _isLoading and busy, with busy built as _isLoading.asStateFlow(). Because busy is a plain Kotlin property, Java sees only a getter, not a field. There are two constructors. The first takes carState and an adapter that is an EnergyRecoveryAdapter. The second is the seat path: it stores a fresh MutableStateFlow<Any?> in adapter and exposes it as feedbackClock. Callers use other names for these same objects, and that mismatch is why they do not compile.

I could rewrite every caller to use the current names, but there are many, including Java, and the names they use describe the roles fine. I would rather give the controller aliases that point at the objects it already owns. For Java I will mark busy and the new vals as @JvmField. features and reader are both carState, levelState is busy, and stateFlow is the mutex. Because they are vals, each constructor must assign all of them. In the first constructor, repository wraps the adapter's cache in an EnergyRepository, and stateHolder is C3.v_2 of that cache; the name C3.v_2 is unclear to me. The cache cast to StateFlow<*> assumes the cache really is a StateFlow, which still needs a look. statusText is a null-valued string flow. In the second constructor, repository gets a null cache, stateHolder is null, and statusText is feedbackClock. A new import for EnergyRepository is needed.

For Kotlin I will add computed getters. stateMutex returns the mutex. changeInProgress and activeState both return _isLoading. elapsedMillis returns timeSource. currentLevel() delegates to getRecoveryMode() and currentSetting() to snapshot(). Some members only make sense for one constructor. pendingResult casts adapter to MutableStateFlow<String?>, which is only valid on the seat path. cache casts it to EnergyRecoveryAdapter, which is only valid on the first. bootId() treats provider() as a Context and runs SystemSettingsAction, so it also belongs to the first constructor and should yield -1 when the count is unknown. Calling any of these on the wrong instance throws a ClassCastException, so I will document which constructor each one serves.

Tests should pin down the following. The aliases are the identical objects: levelState is busy, stateFlow is mutex, and features and reader are carState. Both constructors build without error and leave stateHolder null only on the seat path. cache and pendingResult return the adapter slot on their own constructor. currentLevel() and currentSetting() agree with getRecoveryMode() and snapshot().